In the study screen, the `commit` method names its SettingBean parameter `mSettingBean`, which is the prefix this code uses for member fields. It probably hides a field of the same name, so a reader can't tell which bean's language and level end up in the request. The method should name it clearly, with no change in behaviour.

Right now `commit(SettingBean mSettingBean)` returns early with a toast when no user is logged in. It maps the bean's `getLang()` to a locale and voice, then puts `getLang()` and `getLevel()` into the request params. The `m` prefix makes every one of those reads look like a field access. If the fragment keeps an `mSettingBean` field, as the composition screen does, the parameter hides it. I could drop the parameter and read the field instead. But the composition screen's dialog listener passes the bean it just closed with, and the study screen probably works the same way, so that would change which values get sent. Renaming the parameter to `settingBean` keeps behaviour exactly as it is.

The risk is a missed reference. Any `mSettingBean` left in the body would still compile and quietly bind to the field. So I need to rename all three uses: the switch and both `put` calls. I'm making the same kind of naming cleanup in the composition fragment, the dialogs and the setting popups. A useful test would call `commit` with a bean whose lang and level differ from the field's, then check that the request carries the argument's values.